Several test classes each carry their own private copy of the helper that collects a screen's visible texts, along with other view-walking helpers, and the copies have already drifted apart in small ways. I want the tests to share one set of these helpers, so that every test reads a screen the same way.

AppStart has a private texts(view) that returns nothing for a view that is not VISIBLE. For a TextView it returns the text, dropping it if blank, and for a ViewGroup it recurses depth first. StartLoginTest has the same walk but keeps blank texts. DashboardTest skips the visibility check entirely. The copies disagree, which means a test's result depends on which copy it happens to have. I am moving the helpers into AppTestBase, which all these classes already extend, and deleting the local copies along with whichever of their View, ViewGroup and TextView imports nothing else uses.

The shared texts probably keeps blank strings, as StartLoginTest's version does, because dropping them is a choice only AppStart makes. So AppStart filters out blank entries where it prints them, and its startup log stays the same. I still need to check whether the shared version skips invisible views. DashboardTest never did, and its assertions should be rerun against it. AppStart's test should still print only non-blank, visible texts.